The six-image collage fragment loads its pictures through cryptic single-letter types and methods (H, z, a, b, c.a) imported from an unrelated dispatch package. It also pulls ImageSwapHelper from an old helper location. Nobody can tell from the code which call sets the size, the placeholder or the error image, which makes this fragment hard to maintain or fix. It should express the same loading through the Picasso image-loading API, using its real class and method names, and use the collage helper package like the sibling fragments do. What users see on screen must not change.

Right now the fragment builds six image requests in a chain. It starts from z.a(getActivity()).a(new File(...)), which yields an H. Each H then gets c.a(700, 700), b(R.drawable.ic_add) and a(R.drawable.no_image). The previous request and its image view go into ImageSwapHelper.loadIntoAndNext, and the result is used to start the next request. The last request, request6, is finished with a(image6, null). The surrounding comment says the requests share the 700 values and the same two drawables. It also says request1 pairs with image1 through request5 with image5, and request6 goes to image6 directly.

The problem is readability. H, z and the single-letter methods are unclear, and a(...) is overloaded three ways: with a File, with a drawable id and with a view plus callback. From the call shapes, these calls match Picasso's fluent request builder. Picasso.with(context).load(File) gives a RequestCreator, and on it resize(w, h), placeholder(res), error(res) and into(view, callback) do those jobs. I'm mapping c.a to resize, b to placeholder, the drawable-id a to error, and the two-argument a to into. The argument values stay the same, and so does the order of the calls on each request.

I could wrap all of this in a small local helper that takes a File and returns a configured request, since the four lines repeat six times. But the four-image fragment and SixImageCollageFragment6 are being converted in the same line-for-line style. Keeping the same shape across fragments makes the mapping easy to review, and it avoids changing behaviour while renaming. A dedup can come later.

ImageSwapHelper moves from app.common.helper.util to app.collage.helper, matching the other fragments. Its loadIntoAndNext currently takes an H and returns something that has .a(File). After this it has to accept a RequestCreator and return an object with load(File), probably the Picasso instance. I still need to check that its signature is updated wherever it lives. The dispatch imports go away and the Picasso and RequestCreator imports come in. Other fragments that still use the old types will need the same treatment, and the build will show any that were missed.

Several things must stay as they are. The File is still built from each Uri's toString(), so a content Uri would still produce an odd path. The error drawable covers that case, as before. The code still reads indexes 0 through 5 of imageUris, so fewer than six entries would still throw. The into call passes a null callback, as the old call did. The tags set afterwards remain the Uri objects, because onClick and onDrag cast them back to Uri.

A test should check that each of the six views receives the file for its matching index, with a 700 by 700 resize, ic_add as placeholder and no_image as error. It should also check that image6 gets the sixth entry through the final into call. A smoke test that opens the six-image collage and swaps two images by drag would confirm the helper still works with the new request type.